Editing a field in the "others" input list can crash when the binding's index has not been set yet, because a null index is unboxed directly. Such an edit should instead treat a missing index as 0, as the rest of the binding already does.

In the inverse binding path of InputEditScOthersBindingImpl, once viewModel.getOthers() returns a non-null list, the code reads the entry with getFromList(viewModelOthersList, index.intValue()). The comment there admits that mIndex must be non-null before the field can be edited, while executeBindings reads a null index as 0. So the forward binding tolerates a null index and the reverse one throws a NullPointerException. The user can still see and type into the view before the index is assigned, so the crash is reachable.

The fix is to unbox through androidx.databinding.ViewDataBinding.safeUnbox(index), which gives 0 for null. That matches executeBindings, so both directions agree on which entry a null index targets. Adding an explicit null check that skips the write would make an edit with no index silently change only the view, which disagrees with what the forward binding displays. I update the comment to match. The null checks on the list and on the entry stay as they are. A test should edit the field with mIndex unset and a non-empty list, then assert that there is no crash and that entry 0 receives the value.